ToggleBinding still uses the raw AbstractBinding and converts plain Objects, so it needs casts and gets no compile-time type checks. Now that the binding base is generic, it should declare a Boolean view over an Integer source and convert between those types directly, with today's mapping kept.

Today ToggleBinding extends the raw AbstractBinding and overrides toBoolean and fromBoolean with Object in and Object out. It casts to Integer and then compares with 1. In the other direction it casts to Boolean and returns Integer.valueOf(1) or 0. Other bindings such as ValueRouter already extend AbstractBinding<Integer, Integer> and are moving to fromSource hooks, so this class should follow suit. It will extend AbstractBinding<Boolean, Integer> and override the typed fromSource(Integer) and toSource(Boolean) hooks. I make them protected final, which probably matches how the base declares them.

The behaviour must not change. Only exactly 1 maps to true. A null value still throws, by unboxing in value == 1 just as it did before the cast was dropped. True writes 1 and false writes 0. A null Boolean still throws on unboxing. A test should cover 0, 1, 2 and a negative value, both directions, and the null cases.